Notifications always report their source as the native module that delivered them, even when the notification JSON carries its own "from" value. Consumers like the device bind-window handler need the real originator, so a "from" given in the JSON should be kept. Only when it is missing should the module ID be used.

Right now NativeReceiver sends a BasicResp to RequestExecutor so it can be matched by sn. For a BasicNotify it always calls setFrom(moduleId) before dispatch(). BasicNotify does declare a from field, but it has no @JsonField, so any "from" in the payload is probably dropped during parsing. Even if it were parsed, the receiver would then overwrite it. Fixing this takes two changes: annotate from with @JsonField(name = "from") so the parser fills it, and make the receiver stop clobbering it. I do that by setting the module ID only when getFrom() returns 0, and I update the class comments on both classes to say so.

There is an edge case. Because 0 stands for "absent", a payload that really means source 0 gets replaced by the module ID. That is probably fine if module IDs are never 0, but it should be checked. Handlers that read getFrom(), such as DeviceBindWindowNotifier, now receive the JSON value. Tests should cover both paths: a notify with a nonzero "from" keeps that value, and one without it gets moduleId.